Calls to SdkLog.logByLevel across the SDK pass a bare integer, 1, as the level argument. It appears in notification building, location fetching, in-app message handling and the background tasks. Nothing at the call site says what that number means. Readers have to look up the logger to learn which verbosity these messages belong to, and a later change to the level scheme could silently move them. The goal is for every such call to state its level by a readable name, so the intent is obvious. Logging behaviour must stay exactly as it is today.

Today every diagnostic message in this notification code goes through SdkLog.logByLevel(1, ...). That covers the "Carroussel Message" / "NOT Carroussel Message" branch, the big picture and big icon paths, and the "Using firebase color." fallback. The same literal 1 repeats in NotificationData, LocationFetcher, InAppMessageManager, SendEventsTask and FetchInAppMessagesTask. The number carries meaning only inside the logger, so every call site depends on knowing that convention.

The fix is to refer to the level by a named constant on SdkLog. These messages are all developer-facing traces, so DEBUG is the right name. I'm choosing a constant on SdkLog over a per-file local constant or an enum. Local constants would scatter the definition across files. An enum would change the method signature and ripple through every caller at once. The named int keeps logByLevel's signature as it is, so this stays a mechanical, reviewable substitution. I still need to confirm what SdkLog.DEBUG is defined as. If it is not 1, these messages would start filtering differently, which would be a behaviour change, not a cleanup. If the constant doesn't exist yet, it has to be added alongside the other levels the logger understands.

The edits are purely at the call sites. Message text and surrounding control flow stay untouched, including the empty catch around the firebase color lookup and the carousel-over-big-picture precedence. I should grep for any remaining logByLevel calls with numeric literals in the files not covered here, so the codebase ends up consistent. I also need to check whether other literal levels, like 0 or 2, appear and deserve their own names.

For testing, the key thing is that the level passed equals what was passed before. A small unit test can assert that SdkLog.DEBUG equals the value the logger treats as the debug threshold. It should also check that a message logged at that level is emitted or suppressed under the same configuration as before. Beyond that, compiling is the main check that every reference resolves.